The game dialogs and helpers still show their timeout, network-failure and server-error toasts through ToastUtils2, and some load avatars through ImageLoader3. We want these callers to use the project's main ToastUtils and ImageLoader. Then the match-waiting, service-start, invitation and user-info flows all show messages through one shared utility, and the numbered variants have fewer dependents. The message text and the dismiss and callback behaviour must not change.

In MatchWaitingDialog, three paths show a toast through ToastUtils2.showLong. The first is the countdown timeout, which fires once timeSec passes TIMEOUT_SECONDS. The second is a match response that fails to parse, has a status other than "ok", or has a null getRes(). The third is httpFail. Each path then dismisses the dialog and calls callback.onMatchFailed() when a callback is set. The same ToastUtils2 calls appear in ServiceStartDialog, GameMatchHelper, GameInvitationDialog and GameUserInfoDialog. The last two also use ImageLoader3.load for avatars. The task is to point all of these at ToastUtils and ImageLoader.

I'm keeping this to a plain swap of the import and the class qualifier. I'm not adding a wrapper or changing the call shapes. The strings, the Locale.CHINA formatting, the null fallbacks ("未知错误！" or an empty suffix) and the order of dismiss and callback all stay the same. This only works if ToastUtils.showLong(String) exists and ImageLoader.load accepts the same (view, url, placeholder, error, radius) arguments, including the -1 and 5 values. I still need to check both signatures and confirm the threading behaviour matches. These toasts fire from HTTP callbacks and a Handler runnable. A test should check that each failure path still shows the same text and still calls dismiss/onMatchFailed. I'll also search the project for any remaining ToastUtils2 and ImageLoader3 references.